When a picture chosen from the album holds no QR code, the scanner shows a hard-coded English toast reading "No QR code found". That message cannot be translated, unlike other user-facing text. It should come from the app's string resources, so localized builds show it in the user's language.

Inside the runnable in e_2, after decoding the picked image, the code does one of two things. If it finds a code, it posts an EventMessage with id 33221 carrying the result and finishes the scanner activity. If it finds none, it calls Toast.makeText with a literal Java string. Because that string is literal, it skips the resource system, so no locale can override it. The fix is to use the overload of Toast.makeText that takes a resource id, pointing at R.string.no_qr_code, and to import app.main.R. That is smaller than fetching the string with getString and passing it in. The found-code branch and the return afterwards stay as they are.

Other changes are needed too. The no_qr_code entry has to exist in the default strings file, with the same English text so nothing changes visually, and translations can be added alongside it. I also need to confirm the resource class really is app.main.R. For testing, a Robolectric test of the album pick should feed the scanner one image without a code and one with a code. With ShadowToast, it should check that the no-code image shows the resource's text. It should then check that the coded image posts event 33221 with the URL and closes the scanner.